The tests for the safe-bundle ad config factory build the factory and its global AdConfig by hand from generated Dagger factories, copying what they think the component does. That copy can drift from the real wiring and break whenever a constructor or injection changes. The test should instead get the factory and the global config from the project's actual component, so it checks the same single shared config the SDK uses. Its fallback checks should also show that a missing play value or a missing intent resolves to the global value or the built-in default, not just to null.

Right now setUp rebuilds part of the object graph by hand. It wraps AdConfig_Factory in DoubleCheck.provider to get one shared global config, passes that provider into SafeBundleAdConfigFactory_MembersInjector, builds the factory through SafeBundleAdConfigFactory_Factory, and reads the global config back from the same provider. The doc comment says this joins the factory to the global config "the way the component does". It is only a copy of the component, though. If the component's scoping or the factory's injected members change, this setup keeps compiling against the generated classes and quietly tests a graph the SDK never builds.

I want both objects to come from the project's component through the test harness, the way the other tests touched by this change get theirs. Then the factory and globalAdConfig are whatever the component really provides, and the test checks that the factory reads the same global instance the rest of the SDK writes to. The harness lookup may throw checked exceptions, so setUp has to declare throws Exception. The imports for Provider, DoubleCheck and AdConfig_Factory are no longer needed.

Because the global AdConfig now comes from the real component, I want the assertions on fields whose behaviour is plain from the config itself. The first test checks that play values override the global ones only where the play config sets them, and that the result survives the parcel round-trip. It already covers sound, orientation, the cancel dialog title, the flex-view close time, immersive mode and the close button text. I drop the incentivized user id from it. The remaining fields still show both override and fallback.

The second test carries most of the weight. I move it from the user id to the incentivized cancel dialog title. A play config that sets the title and then clears it to null must still fall back to the global "global title". This shows that clearing a value counts as unset, not as an explicit null. An intent with no config must take a snapshot of the global value at that moment: after I set the global title to null, the config taken earlier still reports "global title". With a null intent, the old check could only assert null. Using the title, I can assert the built-in default "Close this ad?", which is a stronger check that a missing intent resolves to a usable default.

One edge case worries me. The global config is now a shared instance from the component rather than one made fresh by each setUp. Values one test sets, such as sound off or the title cleared to null, could leak into the next test unless the harness builds a fresh component each time. That needs a look before I rely on it. The snapshot check also depends on fromIntent copying values rather than holding a reference to the global config, which is exactly what it should pin.

The same switch applies to the sibling tests. ClientInitListenerAdapterTest drops its long chain of generated factories for the adapter factory, the event bus and the executor. The MRAID ad test swaps the graph helper it imported from LocalVideoAdTest for the harness lookup. Each of them should pass only if the component truly provides those types with the expected sharing, for example one EventBus instance seen by both the adapter and the test.